Every Robolectric job test repeats the same shadow setup for the tab host at the class level. That is boilerplate, and any new job test that leaves it out behaves differently. The job tests should run correctly without each test class declaring tab host shadows itself.

Today ConnectionDetailsJobTest, and the other job tests next to it such as TripSearchJobTest, MyTrainJobTest and DeepLinkJobTest, carry @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). It is the only use of Config and of FrameworkTabHost in these classes. The shadow requirement is copied class by class instead of being set once. If it is missing on one class, that test runs against a different tab host than the rest.

I will drop the annotation and its two imports from every job test rather than moving the shadows into a shared base class or a rule. Without it, most of these tests use only @RunWith(RobolectricTestRunner.class) and, in some cases, a TestRule. Whatever now provides the tab host behaviour is probably a project-wide Robolectric setup or a change to FrameworkTabHost itself, and that still needs a look in the files changing alongside. Success means the whole job suite, including the tab-based screens these tests reach through HaconActivity, passes unchanged with no per-class shadows.